The presentable-path helpers call `StandardPaths.getHome()`, which does not match how the home directory is exposed now. That probably keeps this module from compiling, which blocks the new patcher tests from building. Home-directory lookup should work as it does today.

Both `getPresentablePath` overloads look up the home directory through `StandardPaths.getHome().canonicalPath`. The `String` overload substitutes it for the entry in `decodedStrings[28]` and strips two other table entries. The `File` overload removes the home prefix from the canonical path, but only when `OS.isWindows` is false. `StandardPaths` probably exposes home as a Kotlin property now rather than a Java-style getter, so the explicit `getHome()` call no longer resolves. Because the whole source set has to compile, that blocks the new `ApplicationPackagePatcher` tests too.

The fix is to read `StandardPaths.home` at both call sites. I won't add a `getHome()` shim to `StandardPaths`, because that keeps two ways to reach the same value. The rest of the logic stays as it is: the replacement order, the Windows branch and the table lookups. Other callers of `getHome()` elsewhere in the project still need a look. A test should check that on non-Windows a path under home comes back with the home prefix stripped.